Some names in the report-sending code and the vehicle repository are misleading or misspelled. Examples are the `getAlLFlow` typo, the plural-ish `datas`, and a `statistic` parameter that actually holds the raw point history. They make the code harder to read and search. Rename them so each name says what it holds, with no change in behaviour.

In SendWaitingReports, the send step maps each ReadResultPoint, together with its matching Vehicle, into a list called `datas`. It then stores `datas.chunked(500)` in `chunkedData` and maps over that to send each batch. It tries the primary URL first through `service.sendAccelerometerData`. The name `datas` is awkward and the intermediate variable adds nothing, so I'll call the list `payloads` and chain `chunked(500).map` directly. The batch size and the fallback logic stay as they are.

The sheet-building function that writes the "Исходные данные" sheet takes a `List<PointWithRange>` named `statistic`, but it only feeds `fillRawDataTable`. What it holds is the raw point history, so `history` fits better. Every caller probably passes it positionally, but I'll check for named arguments.

Separately, `getAlLFlow` in VehicleRepository becomes `getAllFlow`. That means updating VehicleRepositoryImpl and GetVehiclesFlow, and searching the project for any other callers or fakes. Behaviour is unchanged, so the existing tests compiling and passing is the main check.